The view binding for MeCarActivity keeps its toolbar back and right views in fields with opaque numeric names, view7f0802f0 and view7f0802f1. Anyone reading the binding or its unbind() cleanup has to work out which field is which. The fields should get descriptive names that say which toolbar view each one holds, in line with the other activity bindings. Behaviour must stay exactly as it is.

The MeCarActivity_ViewBinding constructor finds toolber_color_right and toolber_color_back. It stores each one in a private View field and attaches a DebouncingOnClickListener to each. unbind() later clears both listeners and nulls the fields so the views stop holding target. The field names are hex-like numbers, and it is unclear how they map to the views. Only the lookup order shows that view7f0802f1 is the right view and view7f0802f0 is the back view. The sibling bindings for MeBatteryActivity, MeBatteryRecordActivity, OrderActity and OrderDetailActity are getting backView, and MeBatteryActivity is getting rightView as well, so I'm using the same names for consistency.

This is a plain rename. Each field is assigned once in the constructor and cleared once in unbind(), so every use has to change together. If I miss one, it probably shows up as a compile error, not a runtime fault. I am not touching the view lookups, the listeners, the debouncing, or the order in which unbind() clears things, and the target.right assignment stays as it is. No new test is needed beyond the build passing. A test that opens and unbinds the screen should still detach both listeners and should not throw in unbind().